In the image viewer, choosing "decode QR code" on a picture that holds a receive code opens the transfer screen for that payee, which is correct. When the picture contains no QR code at all, the user gets no feedback, or at least no clear message, that the scan found nothing. The viewer should show its own localized "no code found" toast in that case, so people know the decode ran and failed rather than wondering whether the tap worked. The existing success path, opening the transfer to the payee, must keep working.

The decode helper, `Bitmap.decodeQRCode`, runs `QRCodeDecoder.syncDecodeQRCode` in the background with `doAsync` and hands the result to a UI-thread callback typed `(String) -> Unit`. The `QRCodeExt.decodeQRCode` wrapper that Java callers such as the image viewer use has the same non-null signature. The decoder probably returns null when the bitmap holds no code. Because the callback can't accept null, the failure case is probably filtered out before it reaches the caller, or it breaks at the Kotlin/Java boundary. Either way, the viewer never learns that nothing was found, and it can't tell the user.

The fix is to widen both signatures to `(String?) -> Unit` so a null result reaches the closure, and let the viewer decide what to say. I prefer this to having the helper show a toast itself. The helper is generic, and the message belongs to the screen: the viewer already has its own i18n text, key "1486" via `I18nPreference.getText`, which is the message the user should see. A separate failure callback would also work, but it adds a parameter to every call site. A nullable argument keeps the API shape and lets callers branch on null.

Other code has to follow. The viewer's decode handler, which probably lives in `DynamicImageActivity`, needs an explicit null check. On null it shows the toast with text "1486". On a real string it keeps today's routing to `TransferInfoActivity`. Any other callers of `decodeQRCode` or `QRCodeExt.decodeQRCode` need a look too. Kotlin callers will stop compiling until they handle `String?`. Java callers will compile as before but could now receive null, so each one needs checking. An empty string is a separate case from null and should probably keep going through the normal "not a receive code" handling rather than the no-code toast.

For the test, the existing `DynamicImageQrTest` already builds a post whose image holds a receive code, opens it in the viewer, long-presses the pager child and picks item 1 of the dialog. I'll pull the post setup into `imagePost`: write the PNG, store it under a fresh id in `server.state.moments.files`, and set `type` "1" and `content` to the file URL. I'll pull the viewer steps into `decodeInViewer`, which returns the viewer activity. That lets the no-code scenario reuse the same path instead of copying fifteen lines, and the success assertions stay the same.

The new scenario posts a plain 240×240 RGB `BufferedImage`. It is all black by default, with no finder patterns, so the decoder should find nothing. It then resets `ShadowToast`, decodes in a fresh hub, and waits until the latest toast text equals `I18nPreference.getText("1486", "~")`. Comparing against the i18n lookup, rather than a literal, ties the test to the viewer's own message, whatever language is set. The "~" fallback makes a missing key fail visibly instead of matching an empty toast by accident. I need `waitFor` because the decode result arrives asynchronously through `doAsync`.

A few things to watch. The reset must come before the decode, or a stale toast could satisfy the check. The second post must have a distinct title, "No code here", so `row` picks the right entry in the hub. The class javadoc should describe both behaviours now: a photo without a code reports that, and a receive code opens the transfer to its payee.